The chart listeners in the optional (自选) screen implement DataListener through three callbacks that are all named `a`. Because of that, a reader cannot tell a reset from a filter change or a lines-loaded event. The listener methods should have descriptive names. They should also route to the fragment's data-center and download helpers, so that this listener and its sibling stay consistent.

Today ZhuantiCollectListener implements three overloads of `a`. The no-argument one queries DataCenterModel for the selected figure type with the fixed arguments "02" and "", and it relies on selectedFigureType already being set. The four-string one calls fragment.applyFilter with "zhuanti". The list one calls fragment.collectLines with "02" and the figure type id, or "" when that type is null, and it ignores the figures list. The DataListener interface is being renamed to onReset, onDataChanged and onLinesLoaded, so this class has to follow, and CollectActionListener changes the same way. I am also moving the calls onto static helpers, OptionalFragment.downloadFile and OptionalFragment.addToDataCenter, which the sibling listener uses too. The alternative is to keep the instance methods on the fragment, but that would leave the two listeners going through different paths.

The arguments must stay exactly the same: the item at currentPosition, "zhuanti", the four filter strings, "02", and the null-to-"" fallback for selectedFigureType. onReset keeps its current subscribe chain. The interface and any other implementers still need checking for the rename. A test should check that onLinesLoaded sends an empty id when selectedFigureType is null, and that onDataChanged passes "zhuanti" through unchanged.